The keyboard-action helpers on edit fields are called through unclear names like B0 and C0. In the weight intake screen, reading weight_input.B0 { onGoToNextPage() } says nothing about when the callback fires. Call sites should read plainly as keyboard "done" and "next" handlers.

In the weight intake fragment, weight_input registers its "finish input" handler through an extension imported as com.belvevia.certificatetransparency.B0. The comment above it says finishing input goes to the next page, the same as the next action. The name B0 carries none of that meaning. The name intake and height intake fragments use B0 and C0 the same way, for the done and next keyboard actions. The view-extension file is already moving from names like Q0, S0 and X4 to fadeInView, fadeOutView and setTypefaceStyle. This call site should follow that pattern and use setOnKeyboardDone.

I am only changing the import and the call. The lambda and the behaviour stay the same, and onGoToNextPage still runs on done. The extension is probably renamed at its definition, since every import of B0 has to switch over. I should look for any remaining B0 or C0 users, including Java callers, so nothing is left pointing at a removed name. A test would check that the done action on weight_input still moves to the next page.